The academics, elearning and attendancehub routes, plus the assessment route, hand the navigation callback to their screen content in a different form from the home route. Their content objects expect the same callback type that home and the section-opening callback already get. As things stand these four routes do not line up with what their content takes, so the graph does not build cleanly and navigating from those screens cannot be relied on. They should receive the navigation callback exactly as home does, so that navigating from every one of these screens behaves the same.

When the graph is built, the home route passes onNavigate into DashboardRoute as a method reference cast to F7.c_2, and onOpenSection goes the same way everywhere. The academics, elearning and attendancehub entries also build DashboardRoute, and assessment builds SidebarContent, but all four pass onNavigate itself rather than the cast reference. The comment above the academics entry says these three routes share the same captured values and differ only in the trailing 0, 1 or 2. That holds for the captures, but the type of the navigation argument differs from home's. My reading is that the navigation parameter of DashboardRoute and SidebarContent expects an F7.c_2, and that onNavigate is probably not that type directly. Home's cast reference fits that slot. The bare value probably does not, or it only fits by chance.

The fix I want is the one the code already uses. I will wrap onNavigate the same way at each of the four call sites: (F7.c_2) onNavigate::invoke. I could change the parameter type in DashboardRoute and SidebarContent to take onNavigate's own type instead. But home already builds DashboardRoute with the cast reference, so changing the constructor would leave these routes passing onNavigate differently from home or push a second variant into the content classes. Adapting at the call site keeps each constructor with one signature. It also matches how onOpenSection is already handled in these same calls. The reference only forwards to invoke, so the route argument reaches onNavigate unchanged.

Two entries need a look rather than a blind copy. The notifications route builds app.pickup.ListItemRenderer with the bare onNavigate. That is a different class, and I need to check its constructor before touching it. If it takes onNavigate's own type, it should stay as it is. The fees entry and the more entry do not use onNavigate, so they are unaffected. The related files are being renamed around the same time, so I also need to confirm that DashboardRoute and SidebarContent still take their arguments in this order. The order is onOpenSection, onNavigate, hostState, appViewModel, and so on, with navItems first and navController included for SidebarContent.

For testing, the graph needs to compile with these routes registered. Beyond that, I would exercise navigation from academics, elearning, attendancehub and assessment. Each should call onNavigate with the same route value a user action there produces, just as from home. The academics, elearning and attendancehub routes should still show their separate content through the 0, 1 and 2 selectors.